The Strings class carries duplicate aliases for existing label arrays. One example is accountNumber, which merely points at the account-number label array. Call sites that use an alias hide which string they actually mean. Each alias is also an extra public name that has to be kept in step. The wanted outcome is for each label to be reached under one canonical name. The bank account list should still show the same "Account number: …" text in both languages.

The bank account adapter builds the second line of each row from Strings.accountNumber[Utils.mode]. It does this once when it creates the account TextView and again when it sets the row text through the AccountTagHolder for every row, new or recycled. In Strings, accountNumber is declared as the same array reference as accountNumberLabel. It has no content of its own, so the text on screen does not depend on which name is used. The cleanup drops such aliases, also walletTitle, which only pointed at domesticCards. After that, every reader has to use the real field or the code stops compiling.

In this adapter that means switching both uses to accountNumberLabel. I keep the alias-free name instead of moving the text under accountNumber, because accountNumberLabel matches the naming of its neighbours such as passwordLabel. Utils.mode still indexes the same two-element Vietnamese/English array, so the index range stays the same. Any other code that reads accountNumber or walletTitle has to switch as well; walletTitle probably goes to domesticCards. I still need to search the project for those names. A test would check that each row's account text reads "Account number: " followed by the account in English mode, and the Vietnamese label in the other mode.